Some local variable names in the home activity are hard to read. The fragment transaction is called `aVar`, and the interstitial ad request is called `adIRequest`, which looks like a typo. Both should get plain, descriptive names so the setup of the creations fragment and the interstitial load read clearly. This goes with a wider readability cleanup across the wallpaper activities, and behaviour must stay the same.

In `HD_HomeActivity` the activity begins a `FragmentTransaction` on the support fragment manager. It replaces `R.id.frame_layout` with a `MyCreationsFragment` and commits. The variable holding that transaction is named `aVar`, which tells a reader nothing. Later, inside a click handler, an `AdRequest` is built by `NativeAdHelper.createAdRequest(0, dialog.getWindow())` and stored as `adIRequest`. That stray "I" makes it look like a different type or a mistake. The request is then passed to `InterstitialAd.load` with `AdConfig.interstitialAllId`.

I'll rename these to `transaction` and `adRequest` and update their uses. Both are locals used only within the method, so nothing outside the method depends on them. The variable `adRequest` still has the type `AdRequest`, but in Java a variable may share a class's name apart from case, so this is fine. The sibling activities are getting the same cleanup, mostly replacing magic numbers and string literals with named constants. This file needs only the renames. No test is needed beyond a successful compile, because the fragment replacement and the ad load calls stay the same.